After a successful user-info lookup, the DuerApp callback saves the user id together with a BDUSS value that can be stale or empty. The saved uid and BDUSS pair should always carry the current BDUSS, so later requests and verification see matching credentials.

In the doSuccess callback, once a DumiUserInfo with a non-empty user id comes back, the code calls saveUidAndBduss with the context, that user id and the raw field DuerApp.this.bduss, then calls verifyUser on the controller manager. Reading the field directly skips the getter, getBduss(). The getter probably resolves the current value, for example by loading it from storage or applying a fallback when the field has not been filled in yet. The field may still be null or out of date when the asynchronous callback fires, and in that case the stored pair pairs a fresh uid with a wrong BDUSS.

The fix is to pass getBduss() in place of the field, so this call goes through the same accessor as other readers. I should still check getBduss() to confirm what it returns, and search the class for other direct reads of the bduss field that need the same change. A test should set up the getter-backed value while the field stays unset, fire doSuccess, and check that the saved BDUSS matches what getBduss() returns.